The trending screen's view-binding annotations don't name which views they refer to. The field bindings for the track list, refresh layout, category label, three cover thumbnails and the loading/not-found/no-network layouts have no ids. Neither do the click handlers for retrying after a network failure or opening the category picker. The fragment should bind each field and handler to its layout view by id, so the screen inflates and responds to taps.

In TrendingFragment every @BindView and both @OnClick annotations are bare. ButterKnife has no way to know which view in the inflated layout goes with rvTracks, swipeRefresh, tvCategoryName, ivTrack1–3, layoutLoading, layoutNotFound or layoutNoNetwork. It also can't tell which view should trigger refreshData() or changeCategory(). The fix is to give each annotation its R.id. I'll use ids that match the field names, camelCase like rvTracks and layoutNoNetwork. refreshData() goes on R.id.tvNoNetwork and changeCategory() on R.id.layoutCategory. The sibling fragments (RecommendationFragment, QueueFragment, PlaylistFragment) follow the same camelCase scheme. PlaylistFragment even moves off snake_case ids such as tv_playlist_name, so I'm matching that scheme rather than inventing another.

Nothing in the method bodies changes: refreshData() still sets refreshing and calls reloadTracks(), and changeCategory() still starts CategoryActivity. What I still need to check is that the layout XML actually declares each of these ids. I also need to check that a TrendingFragment_ViewBinding, if the project has one, looks up the same ids, the way PlaylistFragment_ViewBinding does. A mismatch would fail at bind time or leave a field null. A test should inflate the fragment, check that every bound field is non-null, and check that tapping tvNoNetwork and layoutCategory reaches the right handler.